On the modern discovery page, the list layout and the three-column grid layout still use the old RecyclerView path. That path is shared with the waterfall layout. Those two layouts should be drawn in Compose, like the rest of the newer discovery UI. Only the waterfall, whose cards have uneven heights, should stay on the RecyclerView. The visible behaviour should not change: a tag row first, books marked when on the bookshelf, more loaded on scroll.

Today DiscoverBookAdapter takes a layout number. In onCreateViewHolder it branches on it. Layout 1 builds a horizontal row with a 60×80 dp cover and the text weighted beside it. Every other layout builds a vertical card with a full-width, 140 dp tall cover and the info capped at two lines. ExploreFragment picks a LinearLayoutManager, a StaggeredGridLayoutManager or a GridLayoutManager with a span lookup that widens position 0 across three columns. With the list and grid moving to a Compose page, the fragment only creates this adapter when the layout is 2. So the layout parameter and the list-row branch become dead, and I drop them. The adapter then always builds the vertical card. I also rewrite the class doc so it says it serves only the waterfall.

I keep the waterfall on the RecyclerView, not Compose, because its cards differ in height and the staggered layout manager already handles that. Elsewhere, the fragment needs Compose state for the books, the tags with the selected one, and a reset counter. It must stop importing GridLayoutManager and call the adapter without the layout argument. The code that feeds books and tags probably has to update both the adapter and the Compose state, which still needs a look. A test should check that layout 2 still shows cards in two staggered columns with the tag row first. It should also check that layouts 1 and 3 show the Compose content with the RecyclerView hidden.